When the gold config request fails, the SafeGoldBanner subscription has no error handler. The failure goes unhandled and can crash the app. A failed config fetch should instead leave the banner's visibility as it is, with no crash.

Right now the banner subscribes to GoldConfigHolder.fetchGoldConfigFromCacheOrApi() with only a success lambda. It reads isSafegoldBannerEnabled and sets the imageView to VISIBLE or GONE. In RxJava, a subscribe call with no onError consumer sends any error to the global error handler, which by default throws OnErrorNotImplementedException. A network failure or bad response would therefore crash the app just because an optional banner is on screen. As the existing comment says, this call can also start a second service request, so it can fail on its own even if the one started in init succeeds.

The smallest fix is the two-argument subscribe form with an empty error consumer. That keeps the success logic exactly as it is. On error the banner stays in whatever visibility it had before, which I accept for now; whether an empty handler is enough, or the error should be logged or the banner hidden, still needs a look. A test should emit an error from the source and check that nothing is thrown.